Some local variables in the file cleaner use the "m" prefix that this codebase keeps for fields. In the cleaning code, the file helper and the list of ids found on disk both have names that look like members. Next to real fields such as mCleanList, this makes it hard to tell what lives only in the method and what is shared state. The disk-side id list is also named only "id list", which hides that it is the file-system side of the comparison with the database. The names and the matching debug log text should say what the values are. Behaviour must not change.

The cleaner works in two passes. The first walks mCleanList with an iterator. For each id it asks the item file helper to delete the folder, deletes the "kimi_data" row, and then checks hasDeleted to decide whether the id leaves the list. The second pass builds that list. It reads one id list from the file system and one from the database. It returns early if either is null or if either side holds fewer than MAX_HISTORY_SIZE ids. It then takes the intersection in retainList and removes it from both sides, which leaves the disk-only ids to drain into mCleanList, up to deleteCount of them.

The trouble is naming, not logic. In the first pass the helper is a plain local called mFileHelper. In the second pass the disk-side list is a local called mIdList. Both sit right next to mCleanList, which really is a field and really does outlive the method. Because of the prefix, a reader has to check each name to learn whether it is shared state. mIdList also tells the reader nothing about which side of the comparison it holds, and that matters because the method keeps two id lists side by side. The same habit shows up elsewhere in the sync code: a local that copies a field's name, and a local whose name is unclear. So I am treating this as one clean-up across those places rather than a fix in this file alone.

For the helper I am choosing fileHelper, which simply drops the prefix. For the disk list I am choosing fileIdList, so it pairs with the existing dbIdList and the set arithmetic reads symmetrically. I could instead turn these into real fields, since that is what the prefix implies. That would be wrong. Both are fetched fresh on each run and should not persist between runs. Turning mCleanList into a local is also not an option, because the first pass depends on it carrying ids across launches.

The log message that names the variable when the null check fails should follow the rename, so the debug output still matches the code. I will leave the other log strings alone. That includes the message claiming there are fewer than 200 items, because whether it matches MAX_HISTORY_SIZE is a separate question. The check on dbIdList inside the null test is already redundant after the early return, and I will not touch it here either. I also need to confirm there is no field actually named mIdList or mFileHelper in this class that these locals were shadowing. If one exists, the rename changes which name resolves inside the method, although the code here only ever uses the local.

Every expression must keep its exact form: the isEmpty-then-remove(0) guard, the deleteCount = size + 1 adjustment when the remainder is below MAX_DELETE_COUNT, and the loop condition on a non-null id with deleteCount above zero. Only the names change, and every use in the method has to move together so nothing still refers to the old names.

A test should pin down the behaviour the rename must not move. Take disk {A,B,C} and database {B,C,D}, with both sides padded past the threshold using shared ids: only A should end up in mCleanList. When both sides are equal, the list stays empty and no exception is thrown. When either side is below the threshold, nothing is collected. In the first pass, an id whose folder survives deletion should stay in mCleanList, and one whose folder is gone should be removed from it.